When a scanned QR code goes to the QR payment transfer screen, the screen can crash if the pay type fields have not been loaded yet. The balance check touches that list before it is set. The screen should get through the check without crashing, so scanning a shop code leads to either payment or a clear refusal.

Right now mPayTypeFields is a lateinit List<PayTypeFieldItem>. checkIsCorrectBalance walks it for each pay type field: it copies the QR value into defaultValue when a key matches the field's template, ignoring case, and adds any unmatched template to valueMap in lowercase. When valueMap is not null, the loop runs. If the list has not been assigned by then, reading the lateinit field throws, and the method's own comment warns about exactly that. The scan flow from the home QR button probably reaches this path before the fields arrive, or without them arriving at all, for example with an unknown pay type.

I could guard each access with ::mPayTypeFields.isInitialized. Starting the property as emptyList() is simpler and covers every reader at once. One thing to watch: with an empty list the loop does nothing, so no templates are added and the method returns "" when valueMap exists. The callers still need a check to confirm that "" with no fields does not look like success. The test should scan a valid shop code and pay it, then scan a code with an unknown pt_id and expect a refusal toast instead of a crash.